The user repository exposes its stored settings (user id, party, filter condition, poster area, guide flags, work-type tip flag, location-permission denial, verification flag, anchor status) through pairs of getX()/setX() methods. That reads like Java and makes Kotlin call sites noisy and uneven. I want these settings exposed as ordinary Kotlin properties, and every caller, starting with the main screen's view model, updated to match. Nothing a user sees should change: the same values are read and written at the same moments. The goal is only cleaner, more idiomatic access.

Today MainViewModel reaches into userRepository through method calls for every stored setting. It calls getUserId() once at construction, getFilterCondition() to seed filterCondition, and getParty() both for notifyIdentityChanged and in party(). It calls getPosterAreaName() in init, updateSelectedArea() and getRegionName(), and getPosterAreaId() in updateSelectedArea(). It reads and clears the work-type tip with getShowWorkTypeTip() and setShowWorkTypeTip(false). The guide flags go through getShowGuide1/2 and setShowGuide1/2, and there are also get/setHomeLocationPermissionDenied, setHasVerified(true) and isAnchor(). Each of these is a plain stored value with a getter and a setter, which in Kotlin is simply a var.

I plan to turn these into properties on the repository, such as userId, party, filterCondition, posterAreaName, posterAreaId, showWorkTypeTip, showGuide1, showGuide2, homeLocationPermissionDenied, hasVerified and isAnchor. I will then rewrite the view model to read and assign them directly. I am deliberately leaving isLogin() as a function for now, along with pushRepository.isNotifySwitch() and configRepository.getOpenNotifyTip(), because they belong to other concerns or other repositories. Mixing them in would widen the change without a clear gain. I am also keeping the view model's own public functions, getShowGuide1(), party(), getRegionName() and getHomeLocationPermissionDenied(), so that activities and fragments calling them don't have to change in the same step.

The main risk is quietly changing when values are read. The view model's val userId is documented as a snapshot taken once, and it stays a snapshot because a val initializer still runs once. isAnchor is declared with get(), so it still hits the repository on every access. For that to stay meaningful, the repository's new property getters have to read through to storage each time and not cache a value in a backing field. I still need to check this inside the repository, because a plain var with a backing field would break later updates. The same applies to the setters: assigning showWorkTypeTip = false or showGuide1 = false must persist, not just update memory.

The read-then-clear sequence in the countdown block also has to behave as before. The check reads showWorkTypeTip, sets the state flow to true, then writes false back. With persisting setters the tip is still shown at most once. The existing comment about cancellation still holds: if the coroutine is cancelled before that point, the flag stays set.

Other callers of these repository methods across the project need the same rewrite, probably in other view models and possibly in some Java code. Kotlin properties compile to getX()/setX() accessors, so Java callers may keep working. Boolean properties named with an is prefix, like isAnchor, get a different getter name, though, so those call sites deserve a look. Test doubles for the repository will need updating wherever they stub the old methods by name.

Tests should use a fake repository and pin down observable behaviour. userId keeps its construction-time value after the fake changes. notifyIdentityChanged starts true only when party equals 1. filterCondition is seeded from the stored value. setNotShowGuide(true) clears only the first guide flag and false clears only the second. setHomeLocationPermissionDenied both stores the value and records the denied coarse-location permission. setHasVerify sets the verified flag. After the delay, a set work-type tip flag is shown once and cleared.